The traffic display code raises IDE and lint warnings for a redundant string template and a redundant numeric conversion, alongside similar noise elsewhere in the project. The warnings should go away with no change to how data blocks or leader lines look.

In the data block builder, line 3 starts as StringBuilder("${a.type}"), which wraps a single value in a template for no reason. Since StringBuilder accepts a String, a.type is probably a non-null String and can be passed directly. In the leader arrangement, Math.round on a Double returns a Long, and multiplying that Long by the Float oct already gives a Float. The outer .toFloat() does nothing, so I drop it and leave the arithmetic alone. The snapping comment stays true: away of 1.0 rad still rounds to octant 1, and the result still falls within -π..π.

This is part of a wider tidy-up of the same kind. I am not rewriting the logic, only removing noise the analyser flags. I need to confirm a.type really is a non-null String before I use it unwrapped. Tests should pin two things: line 3 still starts with the aircraft type followed by the runway, and leaderDir values are still whole multiples of π/4.